The progress calculation in the download loop keeps two extra local copies of the byte counters just to work out a percentage. This makes the loop harder to read. Please simplify it so the reported percentages stay exactly the same, including 0 when the total size is unknown.

On each write, the loop copies downloadLength into progressBytes and fullLength into total. It then computes currentPercent from those copies and stores it in percent before posting a Runnable through context.runOnUiThread. The copies exist only to feed that one expression. Of the three locals, only currentPercent has to be final and frozen for the UI-thread runnable. So I can compute it straight from downloadLength and fullLength and drop the other two. I still need to confirm that the runnable body refers only to currentPercent and not to progressBytes or total. If it used either of them, dropping them would break the build. I'll also reword the comment so it explains why the value is taken at that point.

The arithmetic doesn't change. The guard is still fullLength > 0, so an unknown or zero total posts 0 instead of dividing by zero. The float cast still keeps downloadLength * 100 from overflowing int on large files. A test should pin the comment's example, where 40960 of 163840 bytes gives 25. It should also check that a non-positive fullLength yields 0, and that the value posted is the one from that iteration.